The capture results that now arrive in the camera parameter updater are a different concrete provider type, one that exposes its fields through getter methods. The updater still casts to the old implementation class. That cast would fail, so intrinsics, the focal-length sanity check and zoom-factor reporting would break. These parameters must keep being filled in from the new result type with the same behaviour as before.

Right now `CaptureParametersUpdater` casts the incoming `CaptureResultProvider` to `CaptureResultProviderImpl` in two places. One is the intrinsics path and the other is the zoom path. It then reads `focalLength`, `activePhysicalId`, `intrinsicCalibration` and `zoomRatio` as properties. The comment already warns that any other implementation hits a ClassCastException, and with the new provider type that is what happens. I considered lifting these accessors into the `CaptureResultProvider` interface so the downcast goes away. That is a wider change to every implementer, though. I'll keep the existing cast pattern, point it at `CaptureResultData`, and call its getters. The logic stays the same: the focal-length check still runs only when an active physical ID is reported, the focal length is non-null and the available list is non-empty, and the tolerance is still 0.01f. Zoom is still left unset when the calculator returns null.

`FrameDataProcessor` needs the matching edits. Its metadata cast should read `.result`, and `scaleGeometryToFrame` should use `getCropRegion()` and `getDistortionCorrectionMode()`. There, an empty or null crop region still yields null. The compensation step now converts with `toFloat()`. Any other casts to the old class elsewhere in the project probably need the same treatment and still need a look. Tests should feed a `CaptureResultData` and check four things. First, a reported focal length within 0.01 of an available one keeps intrinsics, and one outside that drops them. Second, a null physical ID bypasses the check. Third, ZOOM_FACTOR stays unset when no zoom is derivable. Fourth, exposure bias equals step times index.